On Android 11 and later, requesting location permission does nothing when background location is asked for together with foreground location, because the system ignores that combined request. Users should be asked for foreground location first. Background location should then be asked for on its own in a later request, once foreground location is granted.

Right now requestLocationPermission goes through the foreground and background permissions and collects every one that cordova.hasPermission reports as not granted. It then requests that whole list in one go. On a fresh install on Android R or later, the list holds both a foreground and a background permission, and the system ignores the request. The user is never prompted. I could split the permission arrays per API level, but that would hide the background permission entirely. The simpler route is to adjust the collected list. If the SDK is at least R and the list still contains any FOREGROUND_PERMISSIONS entry, I remove BACKGROUND_PERMISSIONS from it. Once foreground is granted, the next call finds only background missing and requests it alone. Below R the combined request still goes through.

The test needs to show two things. The first call requests only the foreground entry. After that entry is granted, a second call requests only the background entry. The existing assertion, which expects both entries in the first request, has to be updated to match.